The shared base class for the store-manager Robolectric tests is named P8TestSupport, after a project phase rather than its purpose. Readers cannot tell what it provides. It should get a descriptive name, and every test that extends it should keep compiling and passing.

The abstract base in the insurance test package extends AppTestSupport and offers loggedInAtStore(), which logs in as the manager of store s01. Many test classes subclass it: repair appointments (J38), insurance (J33/J34), evaluation, attestation, complaints and property repairs. Its name only repeats a phase label, "Part P8", which is unclear to anyone new. I'm renaming it InsuranceTestSupport because it lives in the insurance package, and I'm leaving the package where it is so the imports only need the new simple name. Moving it to a neutral package might suit the repair and complaint tests better, but that would touch more imports for little gain.

Every subclass has to change its extends clause. Those outside the insurance package, such as RepairAppointmentJobsTest, also have to change their import. The class's javadoc still says "Part P8", so that is worth a look. There may be other references in files I haven't opened, so I need to search for any leftover P8TestSupport. No new test is needed: the existing suites compiling and passing unchanged is the check.